The one-click invoicing test for original bills checks the split dialog, the close error, the approval tip and the final issuing result. It never confirms that the device-selection dialog and the invoice-selection step run along the way. Those steps should be checked so that a regression in them is caught.

The InvoiceOriginalBillPluginTest test runs the example script and asserts on the output text. It checks the sim_split_process form opening with the pks and step parameters, the KDBizException when a bill is neither receivable nor from EAS, the tip for OB-004 still in approval, and the "已提交开票2张，开具成功2张" success with the bill JSON. It says nothing about OperationSelectDevicePlugin or OriginalSelectInvoicePlugin, although the issue flow probably passes through both. If either one broke quietly, the test would still pass as long as the final invoices came out.

I'm adding two contains-assertions to the same test rather than writing a separate test. The flow is already run end to end here, and the new InvoiceSpecifyWorkbenchPluginTest uses the same one-script style for its dialogs. One assertion checks the device error "请选择开票设备", which pins the empty-device branch. The other checks the YesNo confirmation about two bills already invoiced within 5 minutes, with the issuepush callback id. The example script probably needs a look to make sure it drives both paths.